The Fitbit home screen never shows the calories eaten today, even when food is logged for the day. When that line does appear, it also leaves out the daily intake goal. The screen should read "You've consumed N of your  GOAL", with GOAL in the app's number format.

When the Fitbit activity summary arrives, the handler reads the "caloriesOut" goal and summary, calls setCaloriesBurned, and stores CALORIES_INTAKE into baseActivity.caloriesout_goal. Nothing on that path asks for the consumed-calories data, so tv_todaycalories stays empty or stale after a sync. I will call getConsumedCalories() right after setCaloriesBurned, so it runs each time the summary loads, including on swipe-refresh. That seems better than a separate trigger that could fall out of step with the sync. In the consumed-calories renderer, tv_todaycalories gets "\n", word1 and word2, but word3 is probably the goal text and is never appended. Appending it completes the sentence.

The fetch is asynchronous, so a test has to wait for the text instead of reading it at once. The test should log a 420-calorie food entry for today and wait until the label starts with "You've consumed\n420 of your  ". It should then check that the text after "of your  " equals changeNumberFormat of prefstore's CALORIES_INTAKE. I still need to check that word3 is built from that preference in the same format.